Sharing a rented-land listing to QQ crashes when the listing has no photos. The share step assumes at least one image exists. We want the share to still go through without a thumbnail, and the same holds for the other listing types' QQ share screens.

Right now the QQ share builder in RentingLandFragment fills a Bundle with title, summary, target URL, image URL and app name, then calls shareToQQ. The image URL comes from calling get(0) on whatever Common.subPhotoStr returns for getHouseImg(). If that list is empty, get(0) throws before shareToQQ is ever reached, so the user gets a crash and not a share. The cleanest fix is to put the imageUrl entry only when the list is non-empty and leave every other field as it is. QQ sharing probably tolerates a missing image, so that beats inventing a placeholder URL. The same unguarded get(0) shows up in the other renting and selling fragments, and they need the identical guard.

I'm not sure what subPhotoStr returns for a null or blank getHouseImg(). If it can return null rather than an empty list, then isEmpty() alone won't protect us, and that still needs checking. A test should build a listing with no images and confirm the bundle has no imageUrl and the share call still happens. It should also check that a listing with images still gets the first one.